The bottom sheet's saved state class is hard to maintain and fragile. It extends an unclear base type, builds its CREATOR from an opaque shared factory with a magic index, and reads the behavior's settings through single-letter fields such as L, e, b, I and J. Any rename of those internals silently breaks save and restore. The class should use the standard AndroidX saved-state base and the behavior's public accessors, while keeping the same restore behavior.

Today BottomSheetSavedState extends p1.b_2, whose role is unclear, and its CREATOR is new D5.b_2(8). That looks like a shared dispatcher keyed by an integer, so it is hard to tell that it builds this class at all. The constructor that takes a BottomSheetBehavior copies state, peekHeight, fitToContents, hideable and skipCollapsed straight from opaque fields. I want to extend androidx.customview.view.AbsSavedState, which the super(AbsSavedState.EMPTY_STATE) call already fits, and give the class its own Parcelable.ClassLoaderCreator. Both createFromParcel overloads should route to the (Parcel, ClassLoader) constructor, with null passed when no loader is given. The AndroidX base then decides what to do with a null loader. The fields should be read through getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so the class depends on the behavior's public contract and not on its layout.

The parcel read and write order must stay the same as it is now, and I still need to check that constructor and writeToParcel against the new superclass. I also need to confirm that these getters exist on the behavior and return the raw field values rather than derived ones. For example, getPeekHeight could return a special auto value, and that would change what gets saved. D5.b_2 may still serve other creators, so I leave it alone. A test should construct the state from a configured behavior, write it to a Parcel, read it back through CREATOR with and without a loader, and check that all five fields round-trip.